ThemeOverlayUtils.wrapWithThemeOverlay is hard to read and work with. It depends on an opaque class, c_2, whose theme id sits in a bare field `a`. The attribute table holds a magic integer, 16842752, where a named framework attribute belongs. Parameters and locals are called i, i2, i3, z and resourceId2. Tests have to cast results to c_2 and read `.a`. The method should use the standard AndroidX themed-context wrapper and clear names, and behave exactly as it does now. That lets callers and tests work with a recognizable type and its public theme-id accessor.

The method reads R.attr.materialThemeOverlay through the given defStyleAttr and defStyleRes. If the id is zero, the context comes back unchanged. If the context is already a c_2 whose `a` equals that overlay id, it also comes back unchanged, so the same overlay never stacks twice. Otherwise it wraps the context in a new c_2 with the overlay. It then reads the THEME_ATTRS pair from the original attribute set, with the first entry winning when it is nonzero, and applies that style with force=true so it overrides the overlay. The logic is sound; the obscurity is in the names. c_2 has a constructor taking (Context, int) and exposes the theme id as `a`, and the first element of THEME_ATTRS is a raw number where android.R.attr.theme is meant.

I am switching to androidx.appcompat.view.ContextThemeWrapper because it has the same constructor shape and a public getThemeResId(). The instanceof check and the id comparison therefore carry over directly. The other candidate is android.view.ContextThemeWrapper, which the test already imports. I am not using it because its getThemeResId is not public API. Using it would also change which contexts count as already wrapped. Replacing 16842752 with android.R.attr.theme keeps the same lookup but makes it readable. The remaining renames are mechanical: defStyleAttr, defStyleRes, currentThemeId, overlayId, alreadyWrapped, themeId and appThemeId. One behavioural point still needs a look. Some contexts wrapped as c_2 may not be the AndroidX type, and for those the stacking guard would stop firing. Other callers of c_2 probably need the same migration, and I need to check whether c_2 can then go away.

Edge cases stay as they are. A zero overlay returns the same instance. An equal overlay id returns the same instance. A different existing wrapper gets wrapped again, with that wrapper itself as the new base context. When both theme attributes are zero, no style is applied.

The test has to move with the code. Its base context stays a framework android.view.ContextThemeWrapper, now written with the full name because the import changes to the AndroidX class. The helpers cast to the AndroidX type and assert through getThemeResId(). The tests should keep pinning down several things: the overlay id and base context of the returned wrapper, and that the base's background is unchanged. They should check that android:theme and app:theme are re-applied over the overlay. They should check that an identical overlay is not re-wrapped, and that a differing one is wrapped with the old wrapper as its base. Finally, an attribute set with no overlay should return the original context.